Across the app and its test helpers, view lookups still cast the result of findViewById to a concrete widget type. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In AdapterMainGuide, getWidgetReferances looks up tvListYoutube, layoutButton and FbContainer with explicit TextView and LinearLayout casts. The same pattern appears in AdapterStepsDescription's ViewHolder, in Dialogs, in both activities and in the test and launch helpers. findViewById is now a generic method that infers its return type from the assignment target, so these casts do nothing. Once they go, the android.widget.LinearLayout and TextView imports in this adapter are probably unused. The fields keep their declared types, so the import that declares them needs a look before I drop it.

Inference works only when the result has a target type, such as an assignment to a typed variable or field. Where a result is chained straight into a call, as in the launch helper's ImageView check on imgStepsDesc, the cast has to stay. The existing GuideScreensTest cases should keep passing unchanged, since the runtime behaviour does not change.